Building a Java stored procedure against Cloudscape when its jar has no schema set is not covered by a test. The build should install the jar and create the procedure in the current schema (APP here). That should be pinned down so it does not silently regress.

The existing tests in CloudscapeJavaProcedureTest build procedures whose jar carries an explicit schema. The case where getJavaOptions().getJar() has a null schema is never exercised. In that case the build has to fall back to the current schema from BuildOptions, probably when it qualifies the jar name for install and when it registers the procedure. I can't be sure from the test file alone that the fallback is right in every place the jar name gets qualified. The cheapest guard is a test that drives the real build path end to end rather than calling a helper directly.

I'll write a small Twice class with an out parameter, make the procedure through the existing procedure helper, and clear the jar schema. I'll set the current schema to APP, use java.home as the JDK, and build on the calling thread so the test is deterministic. The test should check that metadata lists TWICE under APP. If it doesn't, the failure message should be the collected messages so the build output explains why.